The clipboard content provider's overrides of delete, query and update use meaningless parameter names such as s, strings and strings1. That makes it hard to tell which argument is the projection, which is the selection, and which is the selection arguments. It is especially confusing in query, where selection is already named and sits between two arrays. The parameters should carry the standard names from the ContentProvider contract, so the code reads clearly and is easier to review and maintain. Behaviour should not change at all.

In query, the first String[] parameter is called strings and the one after selection is called strings1. In the table-URI branch, strings1 is copied into bindArgs. strings is passed as the column list to both queryBuilder.buildQuery and queryBuilder.query. A reader has to work out from argument positions that strings is the projection and strings1 the selection arguments, and a mix-up would be easy to miss. delete and update take String s and String[] strings, which is just as opaque. The cause is simply poor naming on the overrides. Nothing here is a logic fault.

I'm renaming the parameters to projection, selection and selectionArgs, matching the ContentProvider signatures. In query I also update the bindArgs assignment and both query-builder calls to use the new names, so each reference keeps pointing at the same argument. For delete and update, the bodies past their opening lines still need a look for any use of s or strings. Every such use has to be renamed too or it will fail to compile. Because the methods are overrides, renaming parameters does not affect callers or the override relationship. I'm deliberately leaving structure alone: the discarded buildQuery result, the empty-string group-by and limit values, and the default ASC sort on ItemTable.timeColumn all stay as they are. This is a rename only.

The main risk is shadowing or accidental rebinding. query already has a selection parameter, and the rename must not make two parameters share a name or swap which array goes where. A provider test that queries the table URI with a projection, a selection and arguments, and checks the returned rows and column set, should pass unchanged. Compilation is the main check for delete and update.